In the verification-code login fragment, the method that performs the code login is named `register`, and the comment in `enterGame` refers to it by that name. That misleads anyone reading the login flow. The name should describe what the method actually does, and the behaviour should stay exactly the same.

Right now `enterGame` checks whether `getForce_read()` equals "1". If it does, it shows the agreement dialog. OK sets `agreementAccept` to true, Cancel sets it to false, and each path then calls `register()`. Otherwise it calls `register()` straight away. The method itself carries the Javadoc "验证码登录" (verification-code login), and it begins by refusing with a toast when `agreementAccept` is false. So its name says registration, but its documentation and purpose are login by code. I'm renaming it to `loginByCode`, updating all three call sites, and changing the comment that names it.

It's a private method, so no other class should depend on the name. A compile should confirm there are no leftover references. This fits the other naming cleanups I'm doing across the fragments, such as `isReset` and `visible`. Behaviour doesn't change. A test should show that both dialog outcomes still reach the same method, and that declining still produces the "未同意服务协议" toast.